The category screen's Java dialog callbacks (add, rename, delete) launch their background work through a static `launch` entry point on BaseActivity's companion, but no member by that name exists there today. That screen can't compile or run its processing flows until one does.

BaseActivity's companion already has a static helper that forwards activity, status, scope, the suspend block taking the tag, mask and marker straight to launchIOWithProcessing2. The category screen's Java lambdas, though, call this operation as `launch`. Without a member under that JVM name, the add, delete and rename coroutines (AddCategoryCoroutine and the others) have no entry point. I don't want to rename the existing helper, because other callers probably depend on its current name.

So I'm adding one more @JvmStatic forwarder with the same parameter list, marked @JvmName("launch") so Java sees it under that name. It goes to the same launchIOWithProcessing2, so behaviour doesn't change and nothing is duplicated. I still need to check that its JVM signature doesn't clash with the existing overload. A test should confirm that a call from Java reaches launchIOWithProcessing2 with its arguments unchanged.